When the camera line-test screen is opened for a contest that has no measurement-type info, its setup quietly stops partway. The mode label, video file name and the rest of the screen are never set up, so the screen is left half-initialised. The screen should still open and fall back to the normal mode choice. Separately, the unit used by the parser should follow the chosen test mode, not a globally saved preference.

In the intent-reading part of setup, a non-null contestsEntity whose getMeas_type_info() is null makes the method return at once. Everything after that is skipped: the contest-driven customize-mode lookup, tvMode.setText, the videoFileName assignment and building the tab list. The early return only exists to keep the later isCustomizeMode(...getMeas_type_client()) call from dereferencing null. The better fix is to fold the null check into that condition so that a missing meas_type_info just means "not a customize-mode contest" and setup carries on. I still need to check that customLineTestTab ends up non-null on that path before getName() is called.

Further down, testUnitType is reassigned from SPUtils "test_unit_type" just before the list is built. That overrides whatever unit the mode set, which goes against the comment saying the parser's unit follows the mode. I'll drop that read and leave testUnitType as the mode sets it, though I should confirm where that assignment happens. A test should open the screen with a contest lacking meas_type_info and check that the mode label is set. It should also check that the parser unit matches the mode even when the stored preference says otherwise.